When a push notification has action "2", tapping it opens the promo detail screen, but that screen gets the id under the wrong extra name. So it probably shows nothing useful. Tapping the notification should open the promo it refers to, just as the main screen's deep link already does.

For action "2", the handler builds an Intent to PromoDetalle. It puts the push's sectionID under the "seccion_id" extra and section under "seccion_name". MainActivity also opens PromoDetalle when a deeplink number is past the tab count, and it passes the id as "promo_id". So PromoDetalle probably reads "promo_id", and the notification path hands it a key it never looks up. The cause is a mismatched extra name, not missing data.

The smallest fix is to send sectionID under "promo_id", so both entry points speak the same contract. I'll keep "seccion_name" as it is; whether PromoDetalle uses it still needs a look. I'll update the class comment to say action "2" opens a promo directly. The PendingIntent uses request code 0 and flags 0, so repeated notifications may reuse stale extras. That is worth checking separately. A test should assert that the action-"2" intent targets PromoDetalle and carries the push's id under "promo_id".